The view binding classes look up their views and inflate their layouts with raw integer resource IDs such as 2131362449. These numbers say nothing about which view or layout they mean. They also silently go wrong whenever resource IDs are renumbered. The bindings should refer to views and layouts by their symbolic resource names, so they stay correct across builds and are readable to anyone maintaining them.

Right now TwoLabelBinding.bind fetches both TextViews by hard-coded integers. It reuses those same integers in the ternary that chooses which ID to name in the NullPointerException message. The inflate method also passes a hard-coded layout integer. These values are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong view or fail the lookup entirely. Nothing keeps them in sync, and that is the real problem. I plan to replace each literal with its R.id or R.layout field. Here that means R.id.description, R.id.membership_title and R.layout.item_buy_classes_footer. I also need to import com.tortavio.R. I am keeping the structure as it is on purpose: both views are looked up before either is checked, and only the title's ID is reported when both are missing. The only thing changing is where the numbers come from.

The same substitution applies to the sibling bindings, such as LabelFrameBinding, ErrorModalBinding, ProfileBinding and FrameContainerBinding. In ProfileBinding, the check for each view has to use the same R constant as its lookup. I should probably confirm that each chosen name is the one that actually maps to the old number. A test should pin down a few things. Inflating through inflate should bind successfully. Removing the title should give an error message naming the description ID, and that should still hold when both views are missing.